The video thumbnail provider reads file records through single-letter fields: `b` for the path, `a` for the name, `d` for "is a directory" and `m` for an untyped extra value. These names say nothing about what they hold, so the folder-cover and support checks are hard to read and easy to get wrong. The record's fields are being given descriptive names across the codebase. This provider needs to use those names too, so that it compiles and reads clearly. Thumbnails, folder covers and supported-type detection must behave exactly as they do now.

Today `VideoThumbProvider` reaches straight into `FSFileInfo` through its terse public fields. In `composeFolderCover` it returns `centerCover` early unless `info.d` is true and `info.m` is non-null. It then makes child thumbnails from `fileInfos.get(1).b` and `fileInfos.get(2).b`, each guarded by `TextUtils.isEmpty`. `getParentFolderCover` builds a `File` from `info.b`. The main bitmap path calls `VideoThumbs.createThumbnail(new File(info.b), ...)` and composes a folder cover when `info.d` holds. `isSupported` checks `info.b` and `info.a` against `AppFileUtils.isCategory3`, and checks `info.b` with `BitmapUtils.isMP4`. Nothing about the logic is wrong. The problem is only that a reader must already know what `a`, `b`, `d` and `m` mean.

The record's fields are being renamed to `fileName`, `filePath`, `isDirectory`, `extras` and, where used elsewhere, `lastModified`. Once that happens, every reader of those fields stops compiling until it switches over. This file is one of those readers. `ImageThumbProvider`, `FileIconProvider` and `EncryptManager` get the same treatment alongside it. The `FSFileInfo` declarations themselves have to change too, and any other callers still need a look before this builds.

I am doing a straight field rename, not adding getters or wrapping the record. The code accesses public fields everywhere, including inside long boolean chains. Switching to accessors would touch far more lines and change the class's shape for no gain. A one-to-one name swap keeps each expression structurally the same, so review is a matter of checking the mapping rather than the logic.

The edge cases I care about are the ones I must not disturb. The early return on a non-directory or null `extras` has to stay. The 2-child and 3-or-more-child branches and their null and empty checks have to stay. The offline Youku check ahead of the parent-folder cover also has to stay. This provider tests `fileInfos.size() >= 3` while the image provider tests `== 3`. That difference predates this work, and I leave it as it is rather than mixing a behaviour change into a rename. I also keep the cast-free use of `extras` here, since this file only null-checks it.

A test should pin down that behaviour is identical. `isSupported` should return true for a video path, for a record whose name but not path is category 3, and for an `.mp4` path, and false otherwise. `getBitmap2` on a non-directory should return only the center thumbnail. On a directory with null `extras`, the center cover should come back unchanged. An offline Youku entry should resolve to `1.png` in its parent folder when that file exists.